The order receipt screen can only show the member's active order. In transaction history, a member picks an order they submitted earlier and expects to see its receipt. Today there is no way to point the receipt view model at that past order, so the screen shows whatever order is currently active, or nothing if there is none. The receipt needs to be able to open for a specific past order id, and existing callers that show the active order's receipt should keep working unchanged, including Java call sites.

Right now `OrderReceiptViewModel` builds `uiModel` by combining `_dataState` with the active order stream from `orderService.orderRepository.getActiveOrder()`. That stream is unwrapped with `mapNotNull` on `Some<Order>` and then combined with the current user. The view model has no input that names an order. A receipt opened from transaction history therefore follows whatever is active rather than the order the member tapped. The gap is the missing parameter. The rest of the pipeline, including the restaurant lookup by `order.restaurantId` and the mapping to the UI model, already works from any `Order`.

I'll add an optional `previousOrderId: String? = null` as the last constructor parameter. When it is set, the order flow comes from `orderService.getOrderById(it).toObservable().asFlow()`. When it is null, it falls back to the existing active-order flow. With a default, every current Kotlin caller compiles unchanged. Putting it last and marking the constructor `@JvmOverloads` means Java callers, or code built against the old arity, still get the old signature. `Factory` carries the same optional field through to `create`, also with `@JvmOverloads`. A separate view model or factory for past receipts would duplicate the whole combine and mapping, so I'd rather branch only on where the order comes from. `getOrderById` appears to return a single-shot value, and `toObservable` adapts it to the flow. The past order therefore emits once and will not update the way the active order does, which is what a historical receipt should do. If the lookup fails, the flow probably errors rather than emitting nothing, and that still needs a look.

The activity that opens the receipt needs to pass the id into the factory, which is a separate change. A test should submit an order, then build the view model with that order's id. It should assert that the receipt's UI model reflects that order's line items even when no order is active, and that omitting the id still shows the active order.